Across the fragments and popups, the double-tap guard and the RecyclerView setup helper are called through cryptic single-letter names such as `f_2.a(view)` and `i_2.b(rv, manager)` from the `com.jess.arms.d` package. Nobody reading the code can tell what these calls do without opening the helpers. Callers should use the descriptively named utility classes instead, so the intent is readable where the calls are made. Behaviour must stay exactly the same.

In `PageHomeUserOptional`, `initAdapter()` configures `rvUserOptional` with a `LinearLayoutManager` through `i_2.b`. The item click listener bails out early when `f_2.a(view)` returns true, before the data checks and `get(position)`. The same pair of helpers appears in several other pages and in a popup view. The names say nothing, so comments elsewhere have had to spell out "when f_2.a returns true the click is dropped". I'm switching these calls to `ClickUtils.isFastClick(view)` and `ArmsUtils.configRecyclerView(rv, manager)` in `com.jess.arms.utils`. That way readers learn from the name what `f_2.a` only conveyed through comments.

The arguments, the early return on a fast click, the `setPreLoadNumber(15)` call and the data guards all stay as they are. Only the imports and the two call sites change here. I still need to confirm that the new utilities really expose these methods with the same signatures and semantics. If `isFastClick` has a different throttle window, the fix would quietly change behaviour. Other files referencing `f_2` and `i_2`, including fully qualified calls and comments that mention the old names, get the same update. A test should check that a second tap within the throttle interval is ignored and that the list still lays out vertically.